The event bus calls in the WhatsApp saver screen and other places use single-letter methods like c, d and b, and sometimes call c() on the EventBus class to get the instance. Nobody can tell which call registers, unregisters or posts an event. These calls should read as plain register, unregister and post on the default bus, so the pairing and the event flow are easy to follow and check.

Right now WhatsSaverActivity calls EventBus.getDefault().c(this) in onCreate and EventBus.getDefault().d(this) in onDestroy. A comment says these two are paired, but the names hide which one subscribes and which one releases. Elsewhere, b(...) posts events and EventBus.c() stands in for the default instance. Readers have to guess, and a wrong guess can leave a subscriber registered after destroy or never registered at all.

I'm renaming these to getDefault(), register, unregister and post, and updating every call site together. I'm not adding wrappers that keep the old letters, because that would keep two names for one thing. The order of calls in onCreate and onDestroy stays the same. The bus class and any other callers, including files not yet checked, probably still need a look so nothing still uses the old names. A test should check that the activity gets events after onCreate and stops getting them after onDestroy. It should also check that the paste and login-success events reach their subscribers.